The `InviteView$$State` class no longer matches its `InviteView` interface. The interface's `showError` now takes `ResponseInfo<out Any>`, but the state class still declares `ResponseInfo<*>`, so the override doesn't line up. It needs to match again so the invite screen compiles and keeps routing errors to its view.

`InviteView$$State` overrides `showError(info: ResponseInfo<*>)`. It wraps the info in a `ShowErrorCommand`, queues it with `OneExecutionStateStrategy` under the "showError" tag, and replays it on attached views. The view interface probably now declares `ResponseInfo<out Any>`. In Kotlin, `*` and `out Any` are not the same projection: the star form also admits nullable type arguments. So the override signature no longer matches, and passing a star-projected value into the view's method would not type-check.

I'll change both the override parameter and the `ShowErrorCommand` constructor property to `ResponseInfo<out Any>`. The command then hands the same type straight to `view.showError`. Loosening the interface back to `*` would fight the rest of the project. The other state classes (HelpChat, Energy, Battle, AppInfo, EndGame and others) are being moved to `out Any` the same way. The second `showError` overload and its tag stay untouched. A compile of the module is the real check. A test could also confirm that an error reaching the state is delivered once to an attached view.